The password-verification step in the chat room screen refers to its library types and calls through short, unclear names such as j0.t.c.j, h0.b.a0, f.u.a.s and single-letter methods like c, f, k and g. Nobody can tell from reading it that it is a Kotlin lambda building an RxJava Single and binding it to an AutoDispose lifecycle scope. Neighbouring classes are being moved to the real Kotlin, RxJava and AutoDispose names. This class should match them. Its behaviour must stay exactly the same: same request, same side effect, same lifecycle binding and same null checks.

VerifyPasswordFunction is a one-argument function object. It takes the typed text, reads the activity's view model, picks the room id and sends a verify request to roomApiService. It maps the response to its validity flag, runs PasswordResultConsumer on success, drops the boolean through Outlines.ignoreElement, and binds the resulting completable to the activity's lifecycle. The logic is easy to follow. The vocabulary is not: the superclass is j0.t.c.j, the interface j0.t.b.l, the owner reference j0.t.c.o, the Rx types h0.b.a0 and h0.b.b, the scope provider f.u.a.z.b.b, and the return type f.u.a.s. Each of these names is unclear on its own, so a reader has to guess what they are.

The short names don't say what they are. I want to use the names the code already implies. The call pattern, the super(1) constructor and the message strings like "this.`as`(AutoDispose.au…" and "AndroidLifecycleScopeProvider.from" show what each one is. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with invoke instead of c. The owner flag becomes Ref.BooleanRef. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Rx values become io.reactivex.Single and io.reactivex.Completable, with doOnSuccess and as in place of k and g. The result becomes com.uber.autodispose.CompletableSubscribeProxy. The ChatRoomActivity, CustomAmountParser and ResetStateConsumer changes follow the same scheme, so this file should match them.

I'm keeping this to naming only. I'm not restructuring the method or changing where the subscription is bound. The job is to make the code readable without changing what it does. Some calls stay as they are for now: the map step still reads .p(VerifyPasswordValidator.INSTANCE) and the provider factory is still AndroidLifecycleScopeProvider.b. I'm not sure enough of their full names to change them in the same pass, and CustomAmountParser likewise still uses .j and .g. The null-check pattern around the view model stays the same: a missing viewModel throws before any request goes out.

One thing needs care. The old code used two different check helpers, i.e and i.c, for expression results, and both now become checkNotNullExpressionValue. I believe both were non-null checks on an expression and differed only in which variant was used, but I should confirm that i.c does not throw a different exception type. If it does, this would quietly change the failure mode. The same goes for treating i.k as the uninitialized-property throw; the ChatRoomActivity change makes the same mapping, which supports it. Where the id is chosen for roomId is left untouched, so the roomId and password checks stay in the same place.

Outside this file, everything that constructs VerifyPasswordFunction must pass a Ref.BooleanRef. Anything that calls .c on it, or casts its result to f.u.a.s, must switch to invoke and CompletableSubscribeProxy. PasswordResultConsumer probably has to implement io.reactivex.functions.Consumer, like ResetStateConsumer now does, or doOnSuccess will not accept it. RxUtils.applySchedulers and RxUtils.autoDisposable need signatures that accept and return the new types. The ChatRoomActivity change imports RxUtils from app.util, so that location needs a look too.

A test should show that behaviour is unchanged. Invoking the function with a text calls verifyRoomPassword with the chosen room id and that text. A valid response reaches PasswordResultConsumer as a boolean. The return value is a CompletableSubscribeProxy tied to the activity's lifecycle. A null view model throws an UninitializedPropertyAccessException naming "viewModel" without touching the API service. A null text fails the parameter check before anything else happens.